The page helper's first-page and last-page checks are becoming ordinary function calls, so every list view model that reads `pageHelper.isFirstPage` or `pageHelper.isLastPage` as a property stops compiling. The puzzle-sale list and the other paged lists must be updated to call them as functions. Paging behaviour must not change: clearing, the loading view, the "no more" footer and load-more.

In `PagePuzzleSaleVModel`, `getGoods` clears the adapter when `pageHelper.isFirstPage` is true. Its `doOnSubscribe` shows the loading view only for a first page with no `onNext` callback. After the items are appended, a "no more" footer is added when `pageHelper.isLastPage` holds and the list is non-empty, and load-more is enabled with `!pageHelper.isLastPage`. Kotlin only accepts that property-style access when the helper exposes these as Java-style getters or Kotlin properties. The helper is probably moving to declared Kotlin functions named `isFirstPage()` and `isLastPage()`, which property syntax no longer resolves.

I could keep the helper's old shape by adding properties next to the functions, but that leaves two spellings of the same check. Calling the functions directly is simpler, and it is a purely syntactic change: each condition keeps its exact logic, including the `onNext == null` guard and the empty-list check before the footer. The same edit is needed in the seckill/presale, store search, promote-store, treasure-box search, product search and store-all-goods view models. Any other caller still needs a search. The build catches any I miss. A test should confirm that refresh still replaces the list, that the footer appears only on a non-empty last page, and that load-more turns off on the last page.